Some answers in the quiz bank carry stray leading or trailing spaces, such as "Titanic ", " Melissa McCarthy" and "Humphrey Bogart ". The question builder trims strings before comparing them so that these stray spaces do no harm, but that hides the bad data. The padded text still reaches the answer buttons. At least one correct answer also seems to be missing from the pool of its kind. The bank should hold clean, exact strings, and every correct answer should appear verbatim in its pool. Then no trimming is needed, and tests can catch future slips.

`QuestionUtility.makeBaseQuestions` fetches the pool for a question's kind through `GenQsInner.getPossibleAnswers(KINDS.indexOf(kind))`. It puts the given answer in a random slot and fills the other three slots with pool entries that differ from it. It compares them with `possibleAnswer.trim().equals(answer.trim())`. Its own doc comment admits the reason: the bank keeps some names with surrounding spaces. The test in `QuestionsTest` also trims the right answer and every wrong one before comparing. Right now the data is inconsistent, and two places quietly work around it.

The stray spaces are in `GenQsInner`. The actress pool holds "Geraldine Page ". Several round 2 director answers carry a trailing space: "The Silence of the Lambs ", "The English Patient ", "Titanic " and "American Beauty ". A round 7 answer has a leading space, " Melissa McCarthy". A round 9 answer has a trailing one, "Humphrey Bogart ". Trimming makes the wrong-answer filter work, but the answer stored on the `Question` is still the padded string. It looks different from its neighbours and would not match a clean pool entry if anyone checked. That is the real flaw: the right answer is never confirmed to be a member of the pool it is drawn against.

I could keep the trims and only tidy the strings, or trim the answer once inside `makeBaseQuestions`. Either choice treats the symptom and leaves the next typo invisible. It is better to fix the data at the source, drop the trims so that comparison is exact, and make the test strict enough to fail on any whitespace mismatch. The `makeBaseQuestions` doc comment loses its sentence about surrounding spaces, because that sentence will no longer be true.

Once the right answer has to be found in its pool, any answer the pool lacks becomes a failure. The male actor pool for type 3, used by round 9's "d" questions, is probably missing Matthew McConaughey. A Best Actor question appears to use his name as its answer. I'll add him near the end, before Eddie Redmayne, to keep the rough order of the list. The `getPossibleAnswers` javadoc gives the size of each pool, so the figure for male actors goes from 20 to 21. I still need to check that the film pool for type 0 holds the four director answers exactly as spelled, and that the other pools hold "Melissa McCarthy" and "Humphrey Bogart" without padding. If any entry there is itself padded, the new check will show it.

There is an edge case with exact comparison. If some pool entry differed from an answer only in leading or trailing whitespace, the old filter would have skipped it, and the new one would offer it as a "wrong" answer that looks identical to the right one. Cleaning both sides removes that risk, and the test's check on three distinct wrong answers that differ from the right one will catch any recurrence. Question text has its own quirks, such as odd spacing. That text is only displayed and never compared, so I leave it alone.

The test should drop every `trim()`. It should assert that the answer in the answer slot is contained in the pool and that each wrong answer is in the pool. It should also assert that no wrong answer equals the right one and that the three wrong answers are distinct. Together these checks hold the bank to exact, consistent strings across every round.